Push notifications from the config's "cfg.push" only load once, when the push helper is first touched. If the config is fetched or refreshed after that, new pushes never appear. Pushes should load whenever the config loads, like campaigns.

Right now the private constructor of the Push singleton reads ConditionUtils.config() and passes cfg.push to loadPush. Because INSTANCE is built once, at class init, the pushes reflect whatever config was stored at that moment. That may be nothing, if the fetch had not finished yet. A later fetch, or a new app in the same process as the test setup creates, never reaches Push. AdConfig.initFromJson already reloads campaigns from the stored config, so that is the natural place to feed pushes too. I'll drop the constructor and have initFromJson call Push.getInstance().loadPush with cfg.optString("push"), or an empty string when cfg is null. That lets me remove the ConditionUtils and JSONObject imports here.

One edge case is a missing cfg. I still need to check that loadPush copes with an empty string. It also has to replace the list rather than add to it, or repeated initFromJson calls would post duplicates. A test should fetch the config after the singleton exists and check that its pushes get posted.